Several classes open the shared preferences with a bare literal 0 as the mode. Readers have to know or guess that 0 means private mode, and some call sites carry comments only to explain this. The mode should be spelled out by name everywhere, so the intent is clear and lint stops complaining.

Right now GetLeaderboardWebJob calls getApplicationContext().getSharedPreferences with PaymasterConstants.PAYMASTER_SHARED_PREF and a literal 0. It then reads the ACCESS_TOKEN from those prefs into the Authorization header. The same pattern recurs across the api job and task classes and in at least one dialog. Several of them have "0 - for private mode" or "Mode 0 is MODE_PRIVATE" comments, which exist only because the number says nothing. Context.MODE_PRIVATE is the named constant for that value, so using it doesn't change behaviour. The same prefs file, the same token and the same requests result.

I'll use Context.MODE_PRIVATE directly rather than add a project constant, since the platform already names it. That means adding the android.content.Context import wherever it's missing. Any class that already imports Context needs no new import, though I should still check. The old explanatory comments probably become redundant, but leaving them is harmless. No new test is needed beyond confirming that everything compiles and that token reads still work.